When the Fulishe splash ad fails before it has finished loading, the error goes only to the ad listener. The loader is never told that this ad's load failed. It probably keeps waiting on this source instead of moving on. Load failures should reach the loader too.

Right now `onFailed` records the error on `tracker` and logs it. Then it calls the listener's `onAdError` with code -302 and the message "广告播放失败" plus the priority. The loader's `taskListener` is never called, so a failed load never reports back to whoever scheduled this task. The Sigmob interstitial adapter is getting the same `taskListener.onLoadFailed` call on its error path, so I'm following that pattern here.

The difference is that this callback can also fire after a successful load, as a display failure. Reporting that as a load failure would be wrong. I'll use `provider == null` as the sign that loading has not completed, and only then call `onLoadFailed`. I'll pass the PxError code and message and `getDefaultPriority()`. I'm assuming `provider` is set on load success, which I still need to confirm. A null check on `taskListener` guards the call. The listener's -302 `onAdError` call is left as it is. A test should pin two cases: a failure before load calls `onLoadFailed` exactly once, and a failure after `provider` is set does not call it.